ContinueDialog's continue button does nothing today. The button's compose content and the handler that dismisses the dialog and then runs the continue action are not in the compiled code. The dialog is non-cancelable, so users get stuck on it. Tapping continue should close the dialog and then run the continue action.

Right now DispatchFunction handles kind 5, and a few other kinds, but it has no branch for 6. Kind 6 is the one ContinueDialog's button sends. MgmButtonLambda has no branch 27 either, and that is what ContinueDialog.setContent asks for. So the dialog renders without a working button. Because it is non-cancelable, neither back nor a touch outside closes it. The fix is to bring the kind 6 branch back into DispatchFunction: cast the target to ContinueDialog, call dismiss(), then invoke onContinue, in that order. It has to dismiss first so the continue action doesn't run while the dialog is still on screen. For that to work, onContinue has to stop being private, and ContinueDialog needs to be imported here.

Everything else follows the kind 5 pattern rather than going through DialogButtonAction. Branch 27 goes into MgmButtonLambda and calls DispatchFunction(f, 6), ContinueDialog sets its content through the ComposableContent invoke, and the header comments of the leftover files get updated. A test should check that tapping continue dismisses the dialog and calls onContinue exactly once, dismiss first.